The dishwasher time option view model calls Observable methods by short, unclear names (s6, H5, n0, l0) that are not the reactive library's operator names, so the class probably does not build and is hard to read. It should use the library's standard operators, like the oven view models and cooking zone code being updated alongside it, while keeping the same countdown, end-time and start-time behaviour.

Today, in sensor mode, remainingTime emits a per-second count starting at 0 and subtracts it from the reported remaining time. With 3600 and a count of 5 it gives 3595. Outside sensor mode it emits the value once through just. buildDuration pairs isSensorMode() with the observed remaining program time. Each pair yields an inner Observable, and the outer call must flatten that so only the latest inner stream is followed. buildSimpleEndTime and buildStartTime each combine several streams into text. The method names hide all of this. I infer the operators from the arguments and from the comments: s6(0L, 1L, TimeUnit.SECONDS) is timer with an initial delay and a period, H5 is switchOnNext, and both n0 and l0 are combineLatest at different arities.

I use switchOnNext and not a merge-style flatten. The comment in buildDuration says a new remaining time must restart the subtraction, so the old ticker has to be dropped. For the periodic source I keep the same three arguments, so the first value, 0, still comes at once. This is a rename only, and the lambdas stay as they are. The other view models and CookingZone need the same mapping, and so does the changed ReadOnlyValue import. A test should fix the countdown on a test scheduler: 3600 then 3595 after five ticks. It should also check that a new remaining time restarts from its value and that non-sensor mode emits exactly one value.